When another app shares text with the application, it opens the share screen, but that screen never fills its list with the contacts the content could go to. The user has no one to pick and cannot finish sharing. The share screen should list the account's contacts, for example a contact named Bob, as soon as it opens from a SEND intent. The screen should also stay reachable as an exported handler for shared text.

Today ShareActivity builds its ShareTargetAdapter and attaches it to the list view, but nothing asks for contacts. ShareService has no step of its own that calls findContacts, so the list stays empty even when the account has contacts. The fix belongs in the service: an onOperation override that queries twinmeContext.findContacts once and hands the result to activity.onListReady on the UI thread. A contactsAsked flag keeps repeated onOperation calls from asking again. The result is dropped if the activity is gone or if the result is not a List. The activity then calls shareService.onCreate() right after the adapter is set, so the contacts land in a list that already exists. I am assuming onCreate is what drives onOperation in BaseService; that still needs a look. Calling it earlier could deliver results before the adapter exists.

The test I want works like another app would. It builds an ACTION_SEND intent with text/plain and EXTRA_TEXT. It checks that the package manager resolves it to ShareActivity and that the activity is exported, which covers the manifest side. It then launches the activity with that intent after the two-account fixture has made contacts. It waits with TwoAccounts.await until the laid-out rows of share_activity_list_view include "Bob". The lookup is asynchronous, so a plain check right after setup would be flaky.